When the live-room guide is shown on the community live card, the guide-exposure event is sent through a generic match helper, `AiChatItem.reportMatchGuide`, and carries a page name. We want this exposure logged as the match-subject "join competition room" signing event, using the dedicated match-subject logging path, so analytics gets the right event for competition live rooms.

Right now `notifyCommunityLiveGuideShown` adds the squareId to `accountGuideShown` and marks the chrome layout as showing the guide. If `communityLiveEntity` is present, it calls `AiChatItem.reportMatchGuide` with the ccUid, ccId, roomId, channelId and `pageName`. That helper is a catch-all name and does not say which event it records. The match-subject logging belongs in `MatchSubjectLogHelper`, and its `expCompetitionJoinRoomSign` is the exposure for the competition room-join sign. So I'll call that and import it in place of `AiChatItem`.

The new call takes only the four room identifiers and no page name, so `pageName` is no longer passed here. I probably need to check whether the helper fills in page context itself. I also need to see if `pageName` is still used anywhere in this controller. The null-safe `let` stays, so nothing is logged when there is no entity, and the debug log does not change. A test should check that the guide, when shown, fires exactly one `expCompetitionJoinRoomSign` with the entity's ccUid, ccId, roomId and channelId. It should also check that nothing fires when `communityLiveEntity` is null.